Metronome interaction tracking is split between the view model's own register methods and the standalone tracking helpers, and the helpers are never reached because the members take precedence. All tracking should go through the helpers, so each interaction is recorded once, consistently.

Today the view model defines member functions registerMetronomeInteraction and registerMetronomeSignatureInteraction. Because members win over extensions of the same name, calls inside the view model resolve to them. They read song id, task and versions from mixerRepository and pass everything to featureInteractionTracker.onMetronomeInteraction or onMetronomeSignatureInteraction, and they send a null signature as the string "null". The extension helpers take required volume and signature arguments and call featureInteractionTracker.track. The tracker probably exposes addFeature instead, which I still need to confirm. I move the member bodies aside and make getMetronomeStateFlow and getMetronomeSignatureFlow internal so the helpers can use the same defaults. The helpers then read volume and signature at call time, and any callers that leave those arguments out still compile. I keep isMetronomeActivated required, so call sites still need a look.

Edge cases: when the track state is missing, volume defaults to 0f, so nothing is tracked. The signature becomes nullable. If volume is present but the signature flow is missing, null is compared against currentSignature and may count as a change. Tests should cover three things. SmartMetronomeSubdivision is added only when the metronome is active, volume is non-zero and the signature differs from currentSignature. Reselecting the same signature adds nothing. Zero volume adds nothing for either feature.